The offer coupon list item still resolves country configuration through the old CountryManager, and it still tags its bookmark analytics event through the old TrackingCategory/TrackingAction values. The rest of the recycler items (voucher, recommendation POI, recommended offer) are moving to the com.norvitix.android manager and GA enum types. This item should follow that move so the TM offer tag lookup and the bookmark event go through the same classes as its siblings. It should keep the same visible text and the same event label.

Right now the TM offer branch in the bind code calls CountryManager.getInstance(context).getCountry(regionId). It reads tmConfig.offerConfig from the result to get a discount-type string for the tag. The bookmark handler fires AnalyticsTracker.trackEvent with TrackingCategory.UserRelated.getValue() and TrackingAction.BOOKMARKCOUPON.getValue(), followed by a "CpnID:…;Sr:BookingCouponList" label. The sibling items are switching to RegionManager, GAActionGroupEnum and GAActionNameEnum. If this one stays behind, it keeps a dependency on types the others are dropping, and its bookmark event risks being named differently from the voucher list's.

The change is narrow. I swap the three imports and replace the two call sites. The category and action become GAActionGroupEnum.UserRelated.getGaTagName() and GAActionNameEnum.BOOKMARKCOUPON.getGaTagName(), which mirrors the other items exactly. RegionManager.getInstance(context).getCountry(regionId) presumably returns the same CountryModel, so the existing null checks on countryModel, tmConfig and offerConfig stay as they are. I leave the label string untouched so downstream reports keep matching. The old code mixed getValue() here with getName() in the voucher item, and I should confirm that getGaTagName() yields the string the dashboards expect.

A test should check two things. First, that a TM offer with a tag still shows the discount-type text when the region has an offerConfig, and the raw tag when it does not. Second, that bookmarking records the UserRelated / BOOKMARKCOUPON event with the unchanged label. The unchanged unnamed imports (RedeemMethodType, CouponType, AnalyticsTracker) still need a look to see whether they migrate later.